The defeat tests cover only a random encounter. Losing a scripted fight, such as the bandit fight started by talking to an NPC, has its own lose lines that scroll up before the ending screen, and nothing checks that path. The current defeat test is also brittle: it issues one attack and presses fire once, then expects the party to have fallen. That only holds while a single hero faces a single monster. I want a test that loses the bandit fight, sees "你被山贼打倒了……" scroll, and reaches the ending and then the title. The existing test should stay reliable.

Today `aLostBattleShowsTheGameOverStoryThenTheTitle` sets `hero.stats[3]` to 1 and only `monsterStats[0][4]` and `[5]` to 500. It sends one attack command, presses fire once, and waits for `world.stage == 3`. After that it checks the ending text, the flower, the halved money and the restored HP. It then presses fire and waits until `MainCanvas.state != 4` with a menu present. A fixed battle probably has more than one monster, and the party may have more than one member. One command and one press may not finish the fight, so I can't reuse that sequence for the bandit fight.

Instead I'll write a small `fallUntil` helper. It drops every party member's `stats[3]` to 1 and raises the two stats at indices 4 and 5 (probably attack-related) to 500 on every monster. It then keeps fighting and paging messages until a given condition holds. That looping is what `winAndLeave` already does, so I'm moving its loop into `BattleTest.fightUntil` and having `winAndLeave` call it. The ending-then-title sequence becomes `BattleTest.toTheEndingAndTitle`, which the random defeat, the fixed defeat and the NPC win test can all share. It presses fire each frame to speed the scrolling lines until `stage == 3`, checks `endingText[0]` and `endingFlower`, and waits for the title. I'll tighten that title wait to `state == 3`, and I'll drop the asserts that move into the helper along with their imports.

The new test starts with `Phone.newGame()`, then talks to the NPC with action 4 and reads all its lines. `talkTo` and `readAll` in `NpcTest` lose `private` so it can call them. It waits for the turn, loses, and stops at `s.phase == 5`, where it asserts that `endingLines[0]` is "你被山贼打倒了……". Then it follows through to the title. The game is probably one shared instance across tests, so I'll fix the method order by name to keep the run deterministic. The first test still has to pin the halved money and the restored HP.